The job-scheduling code types its trigger resolver with the functional interface nested inside CollectionUtils. The shared FunctionWithException in the lib.commons function package serves the same purpose. Scheduling code, and other callers, should all use that one shared interface, so resolvers and lambdas pass between components without two look-alike types getting in the way.

Right now BestAssignableJobFinder keeps its triggerResolver field typed as CollectionUtils.FunctionWithException<JobDescriptor, ITrigger, TriggerCompilationException>, and its constructor takes the same type. The finder is built inside JobQueue.extractNextAssignableJob, which passes its own triggerResolver straight through. JobQueue.discardScheduledJobs also takes a resolver of the nested type. The parallel functional interfaces are the problem. A lambda fits either one, but a variable or parameter declared as one cannot be handed to code that expects the other. CollectionUtils itself imports the function-package interfaces but refers to them by simple name in mapWithException and forEach, where its nested types share the simple names. I want callers moved onto the function-package type so the nested one can eventually go.

The fix here only touches types: I swap the field and constructor parameter to the imported org.solmerio.lib.commons.function.FunctionWithException and leave the generic arguments, the throws TriggerCompilationException clause and all behaviour alone. The change has to happen together with JobQueue, because the resolver flows from its public methods into this constructor and the two signatures must match. The same goes for StacktraceParserFacade's postProcessing parameter and for any callers of JobQueue, which still need a look. The main check is that everything compiles. Existing scheduling tests should pass unchanged and show the resolver is still called per job and that its TriggerCompilationException still reaches the caller.